The popup base class that anchors dropdowns still converts its dp sizes and offsets with an old helper from the com.valtalix.mz UI utils package. That helper is being retired in favour of the app's shared display utility. The popup should use the shared conversion so there is one source of dp-to-pixel logic, with popup placement and sizing unchanged.

PopUpWindowCreator takes the heights and widths its subclasses return, plus mXoffset and mYoffset, and converts them from dp to pixels with DpToPixelConverter.convertDpToPx before calling setHeight, setWidth and showAsDropDown on mPopupWindow, with mAnchorRes as the anchor. A size of 0 skips the setter so the window keeps WRAP_CONTENT. I want every one of those conversions to go through DisplayUtils.dpToPx from app.util instead, and to swap the import to match. The zero check stays as it is, so WRAP_CONTENT still applies, and so do the order of the calls and the use of the offsets.

This only works if DisplayUtils.dpToPx takes the same int input and gives the same pixels as the old helper, including how it rounds. I still need to check that. Other callers of DpToPixelConverter probably need the same move before the old class can be deleted. A small test should check that a given dp size and offset give the same pixel values as before at a known density, and that a height or width of 0 leaves the popup at wrap content.